The error-message helper for the scope mismatch in TargetWrapper lives under app.text as TextBuilders, but string-building utilities are moving to a shared strings package. This file should use the relocated helper so it stops depending on the old location, and the thrown message must stay the same.

Right now, when the scope check fails, TargetWrapper builds its IOException message with TextBuilders.between. It passes the expected value plus the fragments "expected non-string scope or scope " and " but found ", then appends scope and calls toString. The helper is moving to strings.StringConcat, and there the matching entry point is withLong. That name suggests the overload is picked by the type of the first argument, which is probably a long here. I'll switch the import and the single call site. Everything else stays as it is: the fragments, the append of scope and the throw.

The risk is behaviour drift. withLong has to put the value in the same place relative to the two fragments and hand back something that still supports append. I still need to check this in StringConcat. It's worth checking whether other callers of TextBuilders need the same update. A test should trigger the mismatch, including the path where scope is forced to -2L, and assert the exact message text.